The payment platform list saves the chosen platform through a preferences class nested inside Prefs. User preferences now live in their own class in a prefs package, so this listener has to use that class. It must keep saving the choice under "key_payment" so checkout still remembers it.

PayPlatformItemClickListener records the tapped platform on the adapter and serializes it with fastjson. It writes that JSON through Prefs.UserPreferences.getInstance().putString("key_payment", ...) and then calls notifyDataSetChanged so the old and new check marks both redraw. The user-preferences holder is moving out of the Prefs container into its own class, com.jalsania.bumpstobabes.utils.cache.prefs.UserPreferences. The nested reference and the Prefs import are therefore the only things here that have to change.

I am only changing the import and the call site. I am not adding a forwarding alias in Prefs, so every caller ends up pointing at the same type. The key string and the JSON format stay exactly as they are, so anything that reads "key_payment" should see no difference. I still need to check the other users of Prefs.UserPreferences and move them too. A test should pin down two things: tapping a row stores that platform's JSON under "key_payment", and the check mark moves to the new row.